The motion and human detection settings holder calls its shared helpers and constructors with named arguments that no longer match their parameter names. The switch item, the check-change handler, both detection use cases, the sensitivity screen arguments and the area-detection screen arguments have all been renamed to a consistent vocabulary across the camera settings code. This holder still uses the old names, so it does not compile. It needs to use the current names, and its behaviour must stay exactly the same: toggles apply, the content re-syncs, errors open the error modal, and navigation carries the same values.

Today the holder builds each detection switch with CameraSettingsSwitchUiLegacy and passes a label as textResId. The label is already a resolved string from getString, so that name was misleading. On a toggle it calls data.handleCheckChanged with a doOnEnable block and a doOnError block. The first block runs cameraEnableMotionDetectionUseCase or cameraEnableHumanDetectionUseCase with cameraTypeId and enable, then calls syncContent(). The second block navigates to SimpleModalScreen.error. The doOnEnable block also runs when the switch is turned off, because isEnabled can be false. The sensitivity screen gets currentSensitivity and hasBackground = false, and the area-detection Args get the selected region as currentSelection.

The parameter names have probably been renamed in their declarations. The sibling holders and view models use the same new vocabulary: action and onFailure for launchSuspendCatching, isInProgress, and deviceType and serialNumber. So the fix is to rename the named arguments here: title, action and onError, deviceType and isEnabled, sensitivity and isNewSettingsEnabled, and motionDetectionRegion. I won't switch to positional arguments. Several of these calls pass a nullable cameraId and Int types next to each other, and named arguments are what keep those from being swapped silently. I also won't add compatibility overloads with the old names, because that would keep two vocabularies alive.

Every value passed stays the same. The one place I want to check carefully is hasBackground becoming isNewSettingsEnabled. Both receive false, but the two names mean different things. I still need to confirm in the screen's declaration that false under the new name gives the same layout as false did before. The order inside the action block also stays the same: first the use case runs, then syncContent(). That keeps the switches showing the stored state and not the tapped one. Any other callers of these helpers and use cases outside this file will need the same renames.

A test should pin down that toggling the motion switch calls the motion use case with the matching deviceType, deviceId, cameraId and isEnabled, for both true and false, and then re-syncs. It should check the human switch the same way with its own use case. A failing use case must lead to navigation to the error modal. The area-detection route should receive the selected region unchanged.